When the app is opened from a launcher shortcut that points at the favourites tab with a "shoppingList" or "mealPlan" subtag, it should go straight to the shopping list or the meal plan screen. Those shortcuts exist to jump to the plan pages, so landing anywhere else makes them useless. A test should cover both shortcuts.

MainActivity takes a "tag" extra and a "subtag" extra from the launcher intent. The "FAV" tag with a "shoppingList" or "mealPlan" subtag has to end up starting ShoppingListActivity or MealPlanActivity. The launcher names are not the values the plan pages use internally. Target is getting a `value` property that maps "mealPlan" to "meal" and "shoppingList" to "shopping", and passes any other name through unchanged. The main-screen routing then probably has to use that value instead of the raw name. I still need to check that the bookmark tab's routing reads it, and that other subtags keep working because they map to their own name.

The test runs one Robolectric setup of MainActivity per subtag, with FirebaseApp initialised and the user signed in. The screen may be launched after async work, possibly with other activities started first. So inside `waitFor` I drain every `nextStartedActivity` into a list and check that the expected class name is among them, rather than requiring it to be the first one. The assertion message includes the subtag and the list of started activities, so a failure shows which shortcut went where.